When the app loses permission to read the device's audio files after the local music library has been built, opening Local Music again starts a rescan. That rescan's query fails, and the failure seems to be handled as "the device has no music", so the songs indexed earlier disappear. A refused rescan should leave the existing library as it was, with the same songs listed and playable, rather than wiping it. Users who briefly revoke access, or hit a transient denial, should not lose their library.

In MetadataStore, the MediaStore audio query is wrapped in runCatching and unwrapped with getOrNull. A SecurityException from the resolver therefore becomes null, the ?.use block is skipped, and the scan carries on as if the query had returned no rows. What follows probably reconciles the index against the rows that were seen. If so, an empty result removes every media entry, which is how a permission denial ends up emptying the library.

I want the failure to surface instead of looking like an empty result. I could return early inside the store, but switching to getOrThrow is simpler. The exception then reaches the caller, and it can tell "refused" apart from "genuinely nothing found". A null cursor from the resolver still goes through ?.use unchanged, so that path behaves as before. What I still need to check is the code that starts the rescan. It must catch the exception, otherwise opening Local Music would crash the activity instead of showing the old list. I also need to make sure no partial write happens before the throw.

For the test, the fake MediaProvider in LocalMusicTest gets a denied switch that makes query throw a SecurityException. I keep a handle to the provider returned by Robolectric.setupContentProvider. After the existing scan indexes 4 songs, I turn on the denial, go back through "我的", reopen Local Music and idle. The test then asserts that indexed(activity) is still 4 and that "Night Tune" is still listed. This pins down both that nothing is dropped and that the screen survives the refused query.